ShareRecommendHeadView still imports the preference helper from the old util package. That helper no longer fits the app's shared utilities, so the view does not build next to the other share screens. It should read and save the "showview_share_recommend_tip" open/closed state through the same preference store they use, and it should work as it does today.

Right now ShareRecommendHeadView imports util.PreferenceUtil. In initView it reads "showview_share_recommend_tip" with a default of true to decide whether introduceTxt is visible. When the user collapses the tip in onViewClicked, it writes false back. The other share-related classes, such as the poster dialog, the commodity operator view and the withdraw activity, are moving from the old util.* helpers and app.util.PreferenceUtil to app.util.PreferenceStore. If this view stays on the old helper, the project either will not compile or will split preference access across two helpers. The fix that fits is the same one-to-one swap the other files get: import app.util.PreferenceStore and call its getBoolean and putBoolean.

The key and the default stay exactly as they are, so anyone who already collapsed the tip keeps that state. That holds only if PreferenceStore writes to the same backing preferences file, which I still need to check. There are no other behaviour changes here. A test should pin two things: with no stored value the tip starts open, and after a collapse click the value false is saved and the text is hidden.